After File > Reload, the local extension list does not show values that changed on the server for every row. When a row other than the selected one has changed, for example a different first name on the second extension's box, the table keeps the stale value. Reload should re-read every extension, so the whole list matches the server afterwards.

The extension list panel registers its controllers through a WidgetControllerInfo holding a set of ControllerDefinitions. It covers fields like DisplayName but has no definitions for the extension id or the box id. So a reload probably resolves values only for the current selection and does not re-read each row. I plan to register Id and BoxId as controller definitions, passing true, true and a null value. With both ids left unset, every row is read and the whole table refreshes. I prefer this to special-casing reload in the menu handler, because the registration already describes what the panel reads.

The test goes in the file-menu test class. It opens the ResourceSandboxElementExtPt_Local page and waits until row 0 is selected and row 1 shows id 112. It then sets /db/localExt[2]/box[1]/firstName to "Bea" on the server through an RT_SET request and clicks MenuItem_Reload. It should pin down that the non-selected row 1 shows "Bea" afterwards.